Page parameters taken from a bundle URL lose their key casing: "Id" reaches the page as "id". Also, tapping retry on a page missing from the assets hides the error view even though the page is still missing. Both should reflect reality.

Today a server page opened with an "Id" query parameter ends up with its params JSON keyed "id". Something in the query-to-params path probably lowercases keys, and pages that read the name as given miss the value. I want keys passed through unchanged, so the test should expect {"flag":"","Id":"5"} exactly. Key order and the empty flag value should stay as they are.

The retry case is a bug of its own. When an asset page is missing, the error view appears. A tap on it re-renders, and the render count goes to 2, but the view is then set to GONE whatever the outcome. The retry should ask the assets again, with "weex/" as the bundle URL. Since the page is still absent, the error should stay VISIBLE. Hiding it up front and showing it again only on a fresh failure is probably the cleanest fix. The test should pin the render count, the bundle URL and the visibility after idling.